CatalogCacheTest and PreferenceStoreTest point the shared TempDirectory.directory at a JUnit TemporaryFolder. They leave it there after the folder is deleted. Any later test in the same JVM then writes to a directory that no longer exists. Each test should leave the shared setting as it found it, so test order does not matter.

TempDirectory.directory is a static field that a whole test run shares. These tests probably redirect it into the TemporaryFolder that the `tmp` rule manages. JUnit deletes that folder once each test finishes, but the static field keeps the stale path. Any test that runs after these in the same JVM inherits a directory that has been deleted. Its failures would then depend on execution order rather than on its own code.

My fix is to capture the current value of TempDirectory.directory in a final field when the test instance is constructed. JUnit creates a new instance per test method, so the capture happens before the test body can change it. An @After method writes the value back, and @After runs even when the test fails. I prefer this to resetting the field to null or to a fixed default, because either would lose whatever an outer setup had configured. PreferenceStoreTest needs the same treatment. Any other test that assigns TempDirectory.directory still needs a check.